Fields in several response and schema models do not pick up their JSON names. In the Cosmos schema, the lowercase "readonly" key should fill each `readOnly` flag but probably stays null, and the same holds for renamed fields such as "us" and "user_uuid". All these models should use the name mapping that the Gson-based parsing actually honours, so parsed values stop coming back empty.

Right now the mapping from JSON keys to Java fields relies on homegrown annotations: `FieldName` in the Cosmos schema, `IapsError`, `ServiceApis` and `InfectedFile`, `JsonName` in the user, alerts and social-media models, and `JsonField` in the cleanup models. Gson probably ignores these, because it reads only its own `SerializedName`. Where the key matches the field name, such as "id" or "status", nothing breaks. Where it differs, the mapping fails. In `CosmosSchema`, every nested `Enabled`/`HttpsEnabled` class declares `public Boolean readOnly` for a "readonly" key, so the flag probably stays null. The same applies to `updateService` ("us") and `userUuid` ("user_uuid"). I want a single convention that the parser actually honours, so I am switching every such field to `@SerializedName` with the same value. Keeping three wrapper annotations and teaching the parser about them would be more code for no gain.

Once nothing refers to `FieldName`, `JsonName` or `JsonField`, they can go, but I still need to check for other users first. The shrinker keep rules also need a look so the annotated fields keep their names. A test should parse a Cosmos document with "readonly": true at each nesting level and assert that `readOnly` is true. It should also check that a missing key leaves the boxed value null, and that "us" and "user_uuid" fill `updateService` and `userUuid`.